A storage bus's ItemFlow and list settings are not fully honoured by the grid. A write-only bus still reports the items it holds. A read-only or blacklisted bus still reports free space, so the grid thinks it can store items there and addItems then refuses them. What the grid sees should match what the bus will actually do.

In MEInventoryHandler, containsItemType, countOfItemType and getAvailableSpaceByItem pass straight through to target, so they ignore both flow and the item list. A WRITE bus still reports counts and containment, and a READ or filtered bus still reports space. The network's insert orders cells by containsItemType, and callers plan with getAvailableSpaceByItem, so these answers disagree with what addItems and extractItems will really do. My fix is to gate each query the same way the moving operations are gated. Under WRITE, containsItemType returns false and countOfItemType returns 0. Under READ, or when canAccept(i) is false, getAvailableSpaceByItem returns 0. I reuse canAccept rather than re-checking the list here, so the list logic stays in one place.

MEInventoryHandlerWrapper's getAvailableSpaceByItem needs the same guard. Tests should pin down three cases: a WRITE bus counts 0 for an item the chest holds; a READ bus reports 0 space; and with READ_WRITE and a preformatted slot, an unlisted item gets 0 while the listed one gets the full maxNeeded.